The alert dialog callbacks declare nullable parameters: fare and date strings, and the fare EditText. They never pass null, so every handler writes `!!` before using them. Make these callback signatures non-null end to end, so handlers use the values directly and a wrong null fails at compile time.

Right now StartFareCallback is typed as (Boolean, Boolean, String?, AlertDialog) -> Unit, and it forces `fare!!` before calling checkFare. The same pattern repeats in ScheduledRideToggleHandler with `date!!` and `fare!!`, in OfferNewFareHandler with `date!!` and `fare_et!!`, and in FareViewCallback with `txtFare!!`. Each of these is a hidden crash point that the types should rule out. The nullability is declared in the Alert functions: alertFareView, alertFareViewKmOROffer, alertOffer and alertDateTimePickerKmOROffer. The listener classes that invoke the callbacks copy it.

I could make the handlers null-tolerant by returning early or showing an error. Going by the comments on the offer listeners, though, they pass an empty date or the EditText itself rather than null, so non-null is the honest contract. I'll tighten the Alert signatures, the listener constructor types and every handler together, because a handler typed with non-null parameters can't be passed where the callback type still allows null. I still need to check each listener's invoke site for anything that could be null, such as a findViewById result. The one remaining runtime risk is toInt on a non-integer fare, which non-null types don't cover. A compile-level check is the main test: the project builds without any `!!` on these parameters.